The test for unlocking a locked dynamic without enough gold only checks that something, anywhere, started an activity. It should show that the charge screen opens from the detail activity, through the app's real navigation, the way it does in the running app.

Right now the test sets gold to 0, calls unlockDynamic, and waits until the application shadow has some next started activity. That passes for any launch from any context. It says nothing about whether the 501 response really routes to the charge screen. In the app, RabbitApplication probably installs the navigator and the activity callbacks register each activity. A bare Robolectric test does neither, so the navigation path may not run as it does in production.

I'll set NavigatorHolder to an AppNavigationBridge and add the opened activity to ActivityStack, as the app would. Then I'll watch the activity's own shadow rather than the application's. The test should pin two things. The launch comes from the top activity, and the started component's class name contains "Charge". It should also check that the dynamic stays locked before gold goes to 20 and the unlock is retried.